The GeckoSetup accessors that read common-mode inductor and series inductor waveforms are named as if they return capacitor data. The names getCapacitorCurrentWaveforms, getCapacitorVoltageWaveforms, getSeriesCapCurrentWaveforms and getSeriesCapVoltageWaveforms actually read the ILCM, VLCM, ILsCM and VLsCM signals. Callers in the EMI filter optimizer and the leakage evaluator use them to size inductors, so the names mislead anyone reading that code. The methods should be renamed to say what they measure, with no change in behaviour.

Each of the four methods builds an array of one Waveform per stage. It reads the signal whose name is a prefix plus the stage number, between startSignal and endSignal. The comments already give the prefixes as ILCM, VLCM, ILsCM and VLsCM, which are inductor currents and voltages. Only the method names say "Capacitor" or "SeriesCap". It looks like the methods were copied from capacitor accessors and never renamed. The mismatch matters because EmiFilterOptimizer feeds these waveforms into "Finding optimumum CM inductor implementations...", where a capacitor name makes the logic hard to follow.

I'll rename them to getCmInductorCurrentWaveforms, getCmInductorVoltageWaveforms, getSeriesInductorCurrentWaveforms and getSeriesInductorVoltageWaveforms. The CM prefix keeps the shunt-branch pair apart from the series pair. Signatures, bodies and return values stay the same. I'm renaming outright rather than adding aliases and deprecating the old names, because the callers I know of are inside this project. Keeping the capacitor names around would only keep the confusion alive. The javadoc and inline comments already describe inductor quantities, so they need no change.

The call sites need updating. EmiFilterOptimizer uses the CM current and voltage methods and the series current method. LeakageEvaluator uses the series current method. I still need to search the project for any other callers of the old names, including the series voltage method, which may have none. A compile of the whole project will catch anything missed. A test should check that each renamed method still returns stages waveforms, each taken from its matching prefix and stage index.